When an interface-typed collection field on a persistent object is set to null and committed, its stored link rows and its serialized non-persistent part are not all cleared. Reading the object back and then adding to the now-empty collection goes wrong. Setting a collection to null should remove everything stored for it, the same as deleting its owner, so it reads back empty and can be refilled cleanly.

Right now, when the field value is null, JDBCRequest binds the existing collection request with a null collection and the last image cast to SCOCollectionElements. The comment assumes null only happens when the owner is deleted. A user can also set the field to null on a live object. In that case the collection request is handed nothing to add and a last image to diff against, and that probably does not remove the serialized row. The fix is to treat it like a deleted owner. When lastImage is non-null, I switch to _rf.getDoubleDeleteRequest for this mapping class and field and bind it with just _pc and the state manager, so every row goes. When lastImage is null, nothing was stored, so I skip the request entirely.

This has a knock-on effect in ScoCollection.getNonPCObjectsChanges. After the delete, the collection reads back with an empty nonPCObjects list. An empty last list must count as none, and an empty current list must not return 1. Otherwise we would insert or update a row that no longer exists. The test sets contacts to null, expects "[]" on reread, then adds a Mail and the existing Phone and expects both back.